Screens call the shared TopBar with different argument names for its icon and click handler. Previews also pick from several theme preview providers. I want one consistent way to call TopBar and a single preview provider. That way screens stay uniform and previews cover the same themes everywhere.

In this screen, CreateAccountScreen passes its back chevron to TopBar as startIcon and its back handler as onStartIconClick. Other screens use navigationIcon/onNavigationClick, action/actionCallback, icon/onBack or icon/onIconClicked for the same thing. The preview takes its parameter from ComposeThemeProvider itself. Elsewhere, previews use ThemeProvider, ComposeThemeProviderPreview or MultipleThemesPreviewProvider. All this drift makes common UI code hard to change. I am settling on painter and onClick for TopBar, and on AllPreviewParameterProvider for previews.

Here that means renaming the two TopBar arguments and importing AllPreviewParameterProvider for the @PreviewParameter annotation. The parameter type stays ComposeThemeProvider. Every other TopBar caller, including CustomerSupportTicketScreen's navigationIcon, must move at the same time, or the build breaks. The TopBar definition and AllPreviewParameterProvider in commonui still need a look to confirm these names match. The check here is mostly a clean compile, plus the preview rendering for each theme the provider yields.